The home screen leaks across pause/resume and view teardown. The download-complete observer is meant to be dropped in onPause, but the removal does nothing, so each resume adds another observer and the callback fires several times. The home ad's response callback also stays attached to the shared ad object after the view is destroyed, keeping the fragment alive and possibly touching a dead view. The observer should be truly removed on pause, and the ad callback detached when the view goes away, without disturbing an ad another screen now owns.

In onPause the code calls removeObserver(::observeDownloadComplete), and onResume registers with observe(viewLifecycleOwner, ::observeDownloadComplete). Each function reference is probably turned into a new Observer instance, so the one passed to removeObserver never matches the registered one and nothing is removed. Registration is tied to viewLifecycleOwner, so everything is cleared when the view is destroyed. Until then, each pause/resume cycle leaves one more live observer, and observeDownloadComplete runs once per stacked copy. I'll keep a single Observer<Boolean?> in a field, downloadObserver, and use that same instance for both observe and removeObserver. Observing again with the same instance on the same owner is allowed, so resume after pause works.

The ad problem comes from the block that sets ad2?.adResponse to a callback that writes container.isVisible. The ad object is looked up through AdHelper by adKey and outlives the view, so that callback keeps the fragment and its views reachable after onDestroyView. I'll store the listener and the key at the point where the ad is shown. In onDestroyView I look the ad up again with AdHelper.findAd(key) and clear adResponse only if it is still our listener, compared by reference with ===. That way a listener another screen has attached since then is left alone. Then I null out both fields before dropping binding. The listener type d92 is unclear, but I only need to hold it and compare it.

Tests should check that several pause/resume cycles leave exactly one active observer. After onDestroyView, the ad's adResponse should be null when it was ours and unchanged when someone else replaced it. A missing key or missing ad must not crash.